DayNightManager exposes the current theme mode twice: once through getMode() and again through a property named mode2, which only forwards to getMode(). The name is unclear and duplicates the API. Callers should read the mode one consistent way, and the redundant accessor should go away.

In RadioChoiceFragment, the mode is read through DayNightManager.mode2 in two places. The first read, into currentMode, decides which radio starts checked. The second comes inside the click handler, to skip setMode when the clicked mode is already active. mode2 is just a getter delegating to getMode(), so it adds nothing except a confusing name next to the real function. I'm dropping the property rather than renaming it, because the doc comment on mode2 already describes getMode()'s fallback rules: SYSTEM on API 29 and above, LIGHT below, and a throw on an out-of-range stored ordinal.

Switching both call sites to getMode() keeps behaviour identical, since the getter computed the value the same way each time. Once mode2 is deleted from DayNightManager, anything else still referencing it will fail to compile, so I'll search the project for remaining uses. A test should confirm that the initially checked radio matches getMode(), and that clicking the already-selected mode does not call setMode.